In the KPI portlet, a failure during action handling shows the error page once. The portlet does not remember that page in the session, so a later render can fall back to a stale page. Also, the "initialize the first screen" path never clears the session's stored destination. Errors should persist as the current page, and the first screen should reset cleanly.

The page-to-step mapping treats a null or blank destination as "initialize the first screen." On that path it calls session.removeAttribute(destination). The variable is null or blank there, so it removes nothing. The stored "destination" key survives, and the first screen never really resets. The fix is to remove the literal "destination" key. That is probably the same key other code reads to decide which page to render, which still needs a check.

In both catch blocks, the action handler and handleConfigActions, destination is set to "/util/error.jsp" and the exception is put on the request. The session key is never updated, so the error page is not remembered. I'll store the error destination in the session right after assigning it, in both places, so the two handlers match. I also need to confirm that a session reference is in scope in both methods. A test should check two things: after an exception the session holds "/util/error.jsp", and a blank destination clears the key.